The indent list request in IndentViewFragment picks its HTTP method with a bare literal 1, and its URL variable is named only m. Readers need a comment to know the request is a POST. The request should name its method and use a clear variable name, and its behaviour should stay the same.

Today loadIndents builds the service URL for "LoadShowDTCIndent/" into a variable called m. It swaps spaces for %20 and puts sOfficeCode and sType into a JSON body. It then passes the integer 1 as the JsonObjectRequest method, with a comment saying that 1 means POST. The request works, but the intent rests on that comment and not on the code. I'll pass Volley's own Request.Method.POST, which needs the com.android.volley.Request import, and drop the comment since the constant explains itself. I'll also rename m to url so the later replace call and the constructor read clearly. DecommissionFragment uses the same literal-1 pattern, so I'm giving it the same treatment to keep the two consistent.

Request.Method.POST is the constant the literal 1 was standing in for, so the request goes out with the same method, URL and body. Nothing else in the listener or error handling needs to change. A test should check that loadIndents still sends a POST to the LoadShowDTCIndent endpoint with sOfficeCode and sType in the JSON body.